The ad content classes, including the custom sponsor card, are typed against locally defined functional interfaces like functions.ContentBlock and functions.Function1. They don't fit the standard Kotlin function types that the rest of the UI passes around. They should use the standard Kotlin function types so callers and implementers agree without casts or adapters.

Right now CustomSponsorContent implements functions.ContentBlock and keeps its onClick as a functions.Function1, which is set in the constructor along with the sponsor DTO. The kind argument is accepted but not stored. The same local types show up across the codebase, in SupportScreenContent, QuizScreenContent, ContentLambda, PassCardContent and DownloadRetryAction. Any place that hands these objects to code expecting kotlin.jvm.functions types needs a mismatched cast. ContentBlock is a three-argument composable body (scope, Composer, flags), so it maps onto Function3, and the one-argument callback maps onto Function1.

I'm swapping the types in place and not wrapping them in adapters, because adapters would keep two parallel type families alive. This class uses fully qualified names, so only the implements clause, the field and the constructor parameter change. The rename has to land together in every implementer and caller, such as the SectionScreen call in DownloadRetryAction, or the casts fail at runtime. A test should build the sponsor card, pass it where a Function3 is expected, and check that onClick still receives the sponsor.